The at-a-glance report's PDF renders its charts as large page images: 500 by 250 pixels. In the PDF, each chart shows at reduced size in one of three cells across a letter page, so it looks wrong there. Charts drawn for a PDF should be sized to fit the PDF layout. Charts shown on web pages should keep their current size.

AtAGlanceReportImpl keeps the device name and the time range, then saves each graph through OpManagerChartUtil.saveTimeSeriesChart. Every chart comes out at the one fixed size that saveChart uses. The constructor already receives the PrintWriter. When the action builds a PDF it passes no writer, so a null out is the signal I can use. I record that once in a field and hand it to the chart utility. The chart utility takes a flag that picks 250 by 175 for PDFs. The existing signatures stay and default to the page size, so other callers keep working. I prefer this to having the report shrink images after saving them, or to checking the session, because out is the signal that is already there.

OverviewReportsGenerator follows the same null-writer rule. OverviewReports passes a null writer but renders for the page, so it has to ask for page size explicitly; that caller probably needs a look. A test should check that a null writer yields a 250×175 PNG, and that a non-null writer still yields 500×250.